Creature's code is harder to read than it needs to be. The field that chooses between the integer position (intX/intY) and the fractional position (posX/posY) is called `relative`, which says nothing about what it controls. The third constructor argument is called `pattern`, but it is passed straight to the parent as flags. The outline drawing and size setup are full of redundant casts and throwaway temporaries. I want this file made readable so the next person can follow it, with no change to what it draws or computes.

Right now `mirroredCoord` and `scaledCoord` add a scaled offset to either intX/intY or posX/posY, depending on a boolean named `relative`. The only thing that explains what it does is a comment on the X path. Nothing about that field relates to a relative coordinate system, so the name misleads. I am renaming it `useIntPosition` so the condition reads the way it behaves, and updating the comment to match. The constructor parameter `pattern` is only forwarded to `super(x, y, ...)`, so calling it `flags` better fits how it is used. Both are protected or local names. Subclasses or other classes that set `relative` probably exist and need a search and update in the same pass.

The other edits are mechanical. In the outline loop, each work point is cast to double, multiplied by scale, then truncated to int. A second reference, `iArray`, is then used to add cx and cy. An int times a double already promotes to double, so the explicit cast can go and the result stays the same. Adding cx and cy directly through `this.workPoints[0][i]` and `[1][i]` does the same thing as going through the temporary. In the size setup, `(double) 24 * this.scale` becomes `24 * this.scale`, which is the same product. The halfW/halfH locals fold into direct assignments of `width >> 1` and `height >> 1`.

I am not changing any arithmetic order or truncation point. The existing comment says an offset of -6 at scale 1.5 becomes -9 and 4 becomes 6. That relies on truncating after scaling and before adding the centre, and that order stays as it is. The width and height truncation also stays before the shift, so the collision sizes are the same. A broader refactor, such as a single helper shared by both coord methods, is tempting but would mix behaviour risk into a rename. I am leaving it out.

The tests should pin down that `mirroredCoord` and `scaledCoord` pick intX/intY when the flag is true and posX/posY when it is false, with and without mirroring. They should check the outline points for a non-integer scale, including the -6 to -9 and 4 to 6 cases. They should also check width, height and collision sizes at a couple of sizes. For example, size 1 gives scale 1.5, which gives width 36 and height 60, so the collision sizes are 18 and 30.